The social media screen reached from the home menu has no automated coverage. Tapping a network should open that network's app when it is installed on the phone, and otherwise open its web page in a custom tab. The "site" menu entry should open the site URL. Nothing currently guards this behaviour against regressions.

I only need a test here. Behind the home menu, the social media activity shows a ListView (android.R.id.list) of networks. Tapping an entry probably builds an outgoing intent whose data depends on whether the network's package is installed. That is a good fit for Robolectric: I can register a fake PackageInfo for "com.twitter.android" through the shadow package manager before calling home(). Then the Twitter item, at position 1, should yield the app's R.string.twitter data. Pinterest is not installed, so its item at position 3 should yield R.string.pinterest_url, and the custom tabs session extra proves it goes through a custom tab rather than a plain browser intent.

I drive clicks with performItemClick, using views from the adapter, so the real listener runs. The existing intentParaFora helper probably reads the latest intent that leaves the app. I also go back with host.voltar and tap menu_site to check that R.string.site_url is opened. The positions 1 and 3 tie the test to the list order, so if that order changes this test must change with it.